The registration and forgot-password screens pick the SMS verification code themselves, a two-digit number from 10 to 99, and send it in the request. The server should create and send the code instead. Tapping the button again during the countdown should not fire another request.

Today, when the phone number passes the format check, RegisterActivity starts MyCountDownTimer and builds a code with new SecureRandom().nextInt(90) + 10. It sends that value as "pinNum" together with "tel", "type" and "listens". The code is therefore chosen by the client and only ever has two digits. I will stop making the number in the app and drop "pinNum" from the map. The other fields stay the same, and the server decides the code. ForgetPasswordActivity has the same pattern, with type "3" and listens "1", so it gets the same treatment. The SecureRandom import then goes away in both files.

The server probably needs to generate and send a code when "pinNum" is missing. That still needs a look. While I am here, I call indenBtn.setClickable(false) before starting the timer. That stops repeated taps from sending more requests during the countdown. I should check that MyCountDownTimer makes the button clickable again when it finishes. The account test should read the code from the server and assert that it has six digits.